Several names in the apps monitoring code say the wrong thing, which makes it hard to follow. The view model is called ActivityTask. A list of granted permissions is called "requested". Category lists are called "permissions" or "appsList", and a boolean ready flag is called "pair". The names should say what the values hold. Behaviour must stay exactly the same.

In the adapter's permission block, the list filled from permissions entries whose value is true is named requestedPermissions. Those entries are the granted ones, so the name contradicts the "3/5" counting that the comment describes. I'm renaming it to grantedPermissions. The native ad observer's lambda receives a Boolean-ish nativeReady value but calls it pair, so it becomes ready. The `ready == true` check stays as is because it also handles null. allPermissions is odd too: it maps to Unit only so its size can be counted. I leave its logic alone, since this is a naming pass only.

The broader rename, ActivityTask to AppsMonitoringViewModel, touches the fragment, the hand-written binding and the class itself. In the callback, the category lists become categories, perName becomes permissionName and modifiedList becomes chunks. The `as ArrayList<*>` cast in the fragment's emptiness check can go if apps is already typed as a list; I should confirm that. Any other references to ActivityTask still need a search. Tests should show that the permission count text and the native ad binding come out the same as before, including demo mode.